TextInputView is hard to read because several names point the wrong way. The field that holds the title text is called something like a selected item. The stored click listener is called `clear` even though it re-applies the click listener. Two imports alias existing extensions under second names, `show` and `setTextChangeListener`, so the same helper is called by two different names in one file. I want the names in this class to say what they are, with one spelling per helper. Behaviour must stay the same. This is a readability cleanup so the next person editing the view doesn't misread it.

In TextInputView the title text lives in `selectItem`. `setTitleHint` writes to it. `updateRequiredMark` adds or strips the " *" marker on it and pushes it into `titleView`. The counter branch shows it as "$selectItem - remaining" while ACTIVE and as plain `selectItem` while INACTIVE. Nothing about it is a selected item, so the name sends the reader looking for spinner logic that isn't there. I'm renaming it `titleText`, which matches what the setter and the example comment ("Name * - 38") describe.

The `clear` field is set only in `setClickListener`, and it is read back in `setClickEnabled(true)` to restore the listener after the icon reappears. It never clears anything. `clickListener` says what it holds. It does not collide with the other listener fields nearby (`checkListener`, `itemListener`, `savedItemListener`) or with the `setClickListener` override.

The bigger source of confusion is the imports. `extensions.setVisible` is imported twice, once plainly and once as `show`. `p1.setTextWatcher` is likewise imported plainly and again as `setTextChangeListener`. Because of that, `iconView.setVisible(text.isNotEmpty())` and `iconView.show()` look like different helpers but are the same function. The `editView.setTextChangeListener` call in the password-toggle setup is really `setTextWatcher`. I'm dropping both alias imports and calling the real names everywhere: `editView`, `textView`, `iconView`, `containerLayout` and `progressBar` all switch from `show()` to `setVisible()`, and the password toggle uses `setTextWatcher`.

I could instead keep `show` as the single name and drop the plain `setVisible` import. But `setVisible` is already called with a boolean argument in the toggle code, so the aliased spelling would then carry two meanings. Using the declared names keeps things greppable across the project. I'm also leaving `hide()` alone. It isn't one of the aliases being dropped, it still reads naturally next to `setVisible()`, and where it comes from is outside this cleanup.

The edge case worth checking is the no-argument `setVisible()` call. The aliased `show()` was the same function, so any default parameter (probably `true`) applies exactly as before, and the behaviour is identical. Same for `setTextWatcher` with a lambda. Both fields are private, so no caller outside the class is affected. Any subclass or reflection-based use would still need a look, though that's unlikely given the visibility. The required-mark guard `contains(" *")` and the `replace` logic stay unchanged apart from the variable name.

No behaviour change is intended, so tests should pin down the existing behaviour rather than anything new. Calling `setTitleHint` then `setRequired(true)` twice should yield a single " *". A max length with typed text in ACTIVE state should show "title - remaining", and INACTIVE should show only the title. `setClickEnabled(false)` then `setClickEnabled(true)` should restore the listener passed to `setClickListener`. The password icon should become visible only when the edit text is non-empty. `showProgress`/`hideProgress` should toggle `progressBar` and `containerLayout` visibility as before.